On the download screen, the Downloading tab stops updating after the pager tears down its view and builds it again. The list and cancel controls stop reflecting live download progress. The tab should stay correct and responsive however often its view is recreated.

DownloadingFragment registers itself on the event bus and binds to DownloadService while it creates its view. It only unbinds and unregisters in onDestroy. A ViewPager can destroy a fragment's view and create it again without destroying the fragment. When the view comes back, the setup runs a second time on the same instance, and the existing comment notes that registering twice makes EventBus throw. Event handlers may also still point at a stale view. I will move the teardown into onDestroyView so it mirrors where the setup happens, and update the comment to say why. Moving the setup into onCreate instead would not fit, because onEvent works on views that only exist once the view is created.

The test in DownloadTest should exercise this path directly. It finds the DownloadingFragment through the activity's support FragmentManager, detaches it and reattaches it with commitNow, which forces the view to be destroyed and recreated. It then checks that the downloading list still reports 3 entries and that the row interactions still work.